Many of our Robolectric UI tests wait for a toast by polling until the latest toast's text equals the expected message. If the app shows another toast right after the one under test, such as a follow-up message, the expected text is no longer the latest, and the wait fails or flakes even though the right message was shown. The tests should pass whenever the expected message has been shown since the last reset, not only when it happens to be the most recent toast.

Every toast check in these tests follows the same pattern. It is a waitFor lambda that compares the expected string with ShadowToast.getTextOfLatestToast(). That asks whether the last toast is this one, when what the test means is whether this toast appeared. In the album test the publish flow shows the "创建相册成功!" success toast, and then other UI work goes on, so anything toasted later can mask it. The same weakness is in the validation checks ("请输入相册描述", "请选择学校/班级", "请选中相册") and in the other suites: Video, Medicine, Community, Contacts, Grade, Course, Evaluate, Account and the rest.

Robolectric's ShadowToast already offers showedToast(String), which searches every toast shown since the last reset. I'll switch each exact-string wait to that call rather than write a helper that walks the toast list myself. The lambda shape stays the same, and waitFor keeps polling, so only the predicate changes. One consequence is that two checks for the same text in a row could both pass off a single earlier toast. Holiday and Assess already call ShadowToast.reset() between their checks, and I'll keep those calls. Any other test that checks the same text twice needs a look for the same thing. The TemperatureTest wait that builds its text with "未检测数据为" plus a number still compares with the latest toast. Its target changes at runtime, so I leave it for now and may convert it later.

No production code changes. The tests themselves are the check, and each should still confirm its message by exact text. A quick sanity check is that a toast shown earlier and then followed by a different one is still detected.